The event-reporting tasks still route their events through the old ReportManager in the raEnumerators analytics package, which is being retired. TrackEventTask should send the same events and labels through the current report analytics entry point, so analytics keeps working once the old class is gone.

Right now TrackEventTask.run calls ReportManager.reportEvent with the event id and a label built from StringCipher.encrypt("") plus this.label. Any exception is caught and printed. The analytics reporting is moving to ActivityStateTracker in app.sdk.report.analytics, which offers the same static reportEvent(eventId, label) shape. So the change is only an import swap and a call-site rename: the arguments, the string concatenation and the try/catch stay exactly as they are. I could keep a thin forwarding ReportManager, but that leaves two entry points for the same thing. It is cleaner to move every caller at once.

The sibling tasks TimerStopTask, EventTask, TimerStartTask, ValueEventTask and DesignEventTask need the identical switch. PhotoPicker and ImagePickTask move off ActivityHolder and DisplayInfo in the same sweep. A test should confirm that reportEvent still receives the same eventId and label, and that an exception thrown inside it is still swallowed rather than escaping run.